The unused-code inspection misjudges pointer declarations. When the declaring file is scanned for other occurrences of the symbol's name, the declaration itself can be miscounted as a usage, because a pointer's declarator starts at its '*' rather than at the name. Unused pointer symbols then go unreported. The inspection should report them correctly.

Right now, while scanning the project files of the same file type, I pass occursElsewhere a declarationOffset. For the declaring file that offset is symbol.getOffset(), and for every other file it is -1. The offset is meant to mark the declaration's own mention of the name so it is skipped. For a pointer, though, the declarator begins at the '*', so symbol.getOffset() points one or more characters before the name. The name's actual position then probably fails to match, and the declaration counts as a usage. A pointer symbol with no real uses then looks used.

I'll take the position from the name identifier. If definition is a PsiNameIdentifierOwner and getNameIdentifier() returns non-null, I use its getTextOffset(), and otherwise I fall back to symbol.getOffset(). I look up the name once, before the file loop. Other files keep -1. A test should check that an unused pointer variable is reported, that a pointer used once elsewhere in the same file is not, and that non-pointer declarations behave as before.